The profile page and several other screens show controls that only some app variants actually wire up, such as the log-off entry, the teenage-mode settings row and the back arrow. In other variants these controls appear but do nothing when tapped. Each control should be visible only in the variants that handle it. The account button should also be labelled correctly where it logs the user off.

In PersonActivity, each variant-specific view gets its click handler only inside a DeviceUtils branch. There is the R.id.kh logoff entry, the R.id.Zc teenage-mode row and the R.id.x4 back arrow under DeviceUtils.l(). The code never sets their visibility, so whether they show depends entirely on the layout. That means a variant outside the branch can display a control that has no click handler. My plan is to make each view visible inside the same branch that attaches its listener. The default hidden state then comes from the layouts, which still need a look for every affected id. For the teenage row I show the parent of R.id.Zc, because the whole settings group belongs to that variant. In the logoff branch, the kh entry is the one showing 退出登录, so I relabel the account button u to "注销账号".

SetActivity could instead scan rows and check hasOnClickListeners. Here, though, the wiring is scattered across initView and a later setup block, so I keep each visibility change next to its listener. The same pattern is needed in the other screens that wire views per flavor. A test should check, for each variant, that these views are visible only where they are wired, and that the label on u is "注销账号" in the logoff variants.